QueenAdapter and several sibling RecyclerView adapters do not compile against the real RecyclerView and data-binding APIs. They override onCreateViewHolder with a RecyclerView parameter, read the item index through holder.d(), and pass binding.u1 as the item view. None of these match the framework's names or signatures. The adapters need to build and behave as real adapters, without any change to which items get bound.

Today QueenAdapter declares onCreateViewHolder(RecyclerView parent, int), which does not override the framework's onCreateViewHolder(ViewGroup, int). With @Override present, that is a compile error. onBindViewHolder indexes items with holder.d(), and the view holder constructor hands binding.u1 to super. Both names are unclear to me and are not the public accessors. The intent is plain, though: the holder's adapter position and the binding's root view. So I'm switching to ViewGroup (which needs the android.view.ViewGroup import), holder.getAdapterPosition(), and binding.getRoot().

I'm keeping getAdapterPosition() rather than switching to the position argument or getBindingAdapterPosition(). That preserves the existing indexing and the comment's assumption that stable ids equal positions. The edge case is that getAdapterPosition() can be NO_POSITION during pending updates, which would make items.get fail, so that still needs a look. The same fix applies to Race17, BallByBall, Cmatch20, Race20, Poker6Hands and probably other adapters. A test should inflate each adapter in a RecyclerView and confirm that each row binds the item at its position.